Presenters and activities use a misleadingly named lifecycle guard. The pair of calls that mark the window in which a presenter may touch its view, and the check inside that window, read as error-state handling. Readers misunderstand when callbacks reach the view. The names should state plainly that they track whether the view is attached.

In SignInPresenterImpl the onError and onSuccess callbacks and handleLoginResponse all gate their view calls (hideProgress, showErrorMessage, reading the LoginResponse) on isErrorActive(). Judging by the activities, that flag is set by markError in onCreate and cleared by clearError in onDestroy. So it really answers "is the view still attached". The behaviour is right, but the name suggests an error condition, and anyone reading the guard would think these callbacks only run when something failed. That includes onSuccess.

I am renaming the guard to isViewAttached() and the lifecycle pair to attachView/detachView, and keeping the semantics exactly as they are. The gate is the same check in every callback that has one, so a rename fits better than adding a second flag. It has to land everywhere at once. That means SignInPresenterImpl, SignUpPresenterImpl, StandardPresenterImpl, TermsPresenterImpl, the activities' onCreate/onDestroy, and the doc comments in TermsPresenter, TermsView and SubscriptionPresenterImpl. The definitions in ErrorStateImpl and the ErrorState interface probably need the rename as well. A test should confirm that callbacks arriving after detachView leave the view untouched.